The date picker has several navigation bugs. Switching between lunar and solar, or toggling the "ignore year" option, throws away the date the user has already picked and reloads the one the screen was opened with. With the year ignored, one path always starts on July 15 instead of the month and day that were passed in. Stepping forward past December or back past January changes the month but not the year. The picker should keep the user's choice and move through years correctly.

Right now updateExceptYear rebuilds date from the intent's year, month and day extras every time it runs, so any change the user made with the step buttons is lost when the lunar flag or the except-year mode changes. I keep the existing date and only build it from the extras when date is still null. After that I call setLunar(lunarType) so the current selection takes the new calendar type. In the case 0 branch with exceptYear, date is hard-coded to 2000/7/15. I read month and day from the intent there, keeping 7 and 15 as the fallbacks when the extras are absent.

The month step handlers wrap 12 to 1 and 1 to 12 but leave the year unchanged, so stepping past December goes back to January of the same year. When the month wraps, I now move the year by one in the same direction. The decrement path then reads getMaxDay, which should now be computed against the right year.

minDate and maxDate are only set on some paths, and where nothing assigns them they are probably null when limits are checked. I give them defaults of 1900-01-01 and 2030-12-31. Paths that set their own bounds, like the except-year and current-date branches, still replace them. Tests should check that stepping from December goes to January of the next year and back again. They should also check that toggling lunar keeps the selected day, and that except-year mode opens on the passed month and day.